Two problems in the MediaStore-backed file handling. First, a copy that fails partway leaves an empty or truncated entry behind at the destination, so the user sees a file that looks as though it was copied. Second, deleting a directory also deletes any sibling directory whose name starts with the same text. For example, deleting "made" wipes out "made2". A failed copy should leave nothing behind, and deleting a directory should remove only that directory and what it contains.

In the copy method the destination row is inserted into MediaStore before any bytes move, and the stream opened on that row fills it. If `openInputStream` or `openOutputStream` returns null, or an IOException happens during the copy loop, the method returns false but the inserted row stays. The destination is then a placeholder with missing or partial content. The fix is to delete the freshly inserted uri in both failure paths before returning false. I considered inserting the row only after the copy succeeds, but the output stream has to be opened on the row's uri, so cleaning up on failure is the only workable order. The delete call itself may fail, and I'm not checking its result, since the method already reports false.

In `delete()` a directory is matched by `RELATIVE_PATH LIKE path + "%"`. That pattern matches "made/…" and also "made2/…", so the sibling's rows are gathered and removed. Requiring a slash after the path, `path + "/%"`, keeps nested directories and excludes name-prefix siblings. I still need to check how `path` is stored, and whether the directory's own rows carry a RELATIVE_PATH of exactly `path/`, since `LIKE "path/%"` should still match that. A test should create "made" and "made2" with files in each, delete "made", and assert that made's file is gone while made2's file is still readable. It should also cover a folder that holds only a subfolder with content.